The menu tests reach into the game's state by field name, but several of those names describe something other than what the field holds. The options row for sound is called "selectedDifficulty", the vibration toggle is "selectedVolume", the tips toggle is "blinkState", the per-tip flags are "rowStates", the title screen's ready flag is "inputState", and the default high-score names are "labels". That makes the tests misleading and hard to review. The game's fields are being renamed to say what they mean, and the menu tests have to follow. Behaviour and expected values must not change.

The menu test reads and writes game state through n(), get() and set(), each taking a field name as a string. In the sound-options check, the value that steps down through 2, 1, 0 and wraps to 5 on LEFT is read from "selectedDifficulty". The RIGHT press that gives 0 on the first options row reads "selectedVolume". The tips row is checked through "blinkState", and the 26-entry byte array through "rowStates", where even entries become 1 and odd entries keep their old value. The title wait polls "inputState", and the reset-scores check compares highScoreNames against "labels". These are the fields as they behave in the tests, so the old names are misleading.

The game's fields are being renamed, and the other test suites change the same way: MenuRulesTest and LevelContentsTest move to names like soundLevel, vibrationOn, tipsOption, tipStates and titleReady. Because the lookups are plain strings, the compiler cannot catch a stale name. A missed one fails only at run time inside the reflective lookup. So I replace each string one-to-one with the new field name. I keep every expected number, step and loop bound exactly as it is.

I could add aliases or a mapping layer in the harness so old names keep working. That would keep two vocabularies alive and hide mistakes, so I change the strings directly. The save test in g_leavingOptionsSavesTheSettings also lists the four option fields in an array, both when setting them to 2 before reload and when asserting { 0, 5, 0, 1 } afterwards. Both lists need the new names, in the same order, so that the positional comparison still pairs sound with 5. c_recordRoundTrip in the rules test does something similar and its order matters for the fields[i % 6] indexing, which is probably why the order there is kept too.

After the rename, every test should pass unchanged in its assertions. Any failure would point to a name I missed or a field the game renamed differently. I still need to check the test helpers for string references to the old names before running the suite.